When a question row in the course detail's ask list, or an answer row in the ask detail's reply list, is reused for a user who has no photo, the row keeps showing the avatar of whoever used that view before. A student without a picture can therefore appear with another student's or the teacher's face. Such rows should show the default header image instead, however the list recycles its views. This matters because a wrong face next to a question or answer misattributes who wrote it. A regression test should cover both lists.

Both adapters, AskChapterAdapter and RevertAskAdapter, bind the avatar only when the entry's photo value is non-empty. An empty photo triggers no load, and nothing else touches ivUserHeader. When the ListView passes in a convertView that already holds a loaded bitmap, that bitmap stays on the row. The fix in each adapter is to set R.mipmap.header on the holder's ImageView first, inside the non-null branch, before deciding whether to load. I prefer resetting up front over adding an else branch, because then every bind starts from a known state.

For the test, I make student2 (users index 4) photo-less and attach both questions to outline 1008, so two questions appear under course 3. I also add a second answer by user 5 with a later replyTime, so the reply list has two rows. Scrolling real views into reuse in Robolectric is awkward, so I simulate recycling directly. I read the bitmap that the photo-less target row shows, which is the default. Then I wait until the source row's avatar is a different bitmap, meaning its real photo has arrived. Then I call the adapter's getView for the target position, offset by getHeaderViewsCount, passing the source row as convertView. The test asserts the avatar now matches the default, comparing pixels with Bitmap.sameAs rather than identity.

The wait for the source avatar to differ is essential. Without it, the source row could still show the default, and the test would pass even with the bug present. I run this once in the question list, recycling row 1 into row 0. I then click question 1 to reach AskDetailActivity and repeat it in the reply list, recycling row 0 into row 1. The helper assumes the drawable is a BitmapDrawable in both states, which probably holds for the mipmap and for loaded photos.